In the email settings result handling of ConfigActivity, the local variable that holds the Config.MailProteger extra is named as if it held a PDF-or-PNG choice. That misleads anyone reading or editing the code. The name should match the setting it carries, and behaviour should not change.

When the email settings activity returns, ConfigActivity reads several extras from the result Intent. These are Config.MailTo, Config.MailCC, the send type from Config.MailFile, and a string from Config.MailProteger. It then writes each one back into the preferences editor. The MailProteger string is stored in a local called mailPdfOrPng. That name suggests the file-format choice, but the format actually comes from the separate sendType int, which is compared against DefaultEmailActivity.PNG. Anyone reading the block could mix up the two values, or reuse the wrong one when building the StringBuilder summary.

The fix is to rename the local to mailProteger so it matches its key. Both places that use it change: the getStringExtra call that sets it and the putString that saves it. The rename stays inside this one method. The preference key, the stored value and the commit do not change, so saved settings and behaviour stay the same. There is no logic to test here. A compile and a quick check that the protection value still saves correctly are enough.